The blind icon logic in DeviceIconResolver calls getPreviousBlindsState() directly, as if from Java, when reading each device's previous blinds state. It should read this state through Kotlin property syntax, to match idiomatic Kotlin and the rest of the codebase. The icon chosen must not change.

When only stopped blinds are involved, the resolver builds three flags over the device list. The first checks that every device's previous blinds state is null, the second that all are BlindsStateDTO.UP, and the third that all are BlindsStateDTO.DOWN. It then picks an icon such as round_vertical_scroll_24 from those flags. Each check calls the getter getPreviousBlindsState() explicitly. Kotlin lets me access a Java-style getter, or a Kotlin property, as previousBlindsState. The explicit call is just noise, and the IDE probably flags it.

I am changing only how the value is read, so the comparisons and the null handling stay identical. The property form resolves to the same accessor, so nothing else in the file or the device type has to change. One thing still needs a look: that the device type exposes this as a plain getter with no side effects. If it does, a test over the icon outcomes for the null, UP and DOWN cases is enough to pin down that behaviour is unchanged.